When setAlarmVoice is called with an alarm_interval of -1, the -1 still goes to the camera. This is because the outgoing message is the caller's own map. A value of -1 is meant as "not set," so it should be left out of the message entirely.

In setAlarmVoice, message is not a copy. It is the same HashMap as params, so everything the caller put in is serialized by MessageBuilder.toJsonWithMotionType. The alarm_interval branch only puts the value when it is not -1. Skipping the put does nothing, though, because the key is already in the map with -1. The intent to drop the sentinel never takes effect, and the device receives alarm_interval -1.

I'll keep the shared-map design, which the comment documents. In the else branch I'll remove alarm_interval from message. A defensive copy would also work, but it would change what the caller's map is left holding, and the comment describes that behavior. A side effect is that removing the key also removes it from the caller's map, so I'll update the comment to say so. A test should check three things. With alarm_interval -1, the JSON has no alarm_interval key. With another value, it is sent as given. After the call, the caller's map no longer contains the -1 entry.